MamaDraftUtil still builds its draft-image folders for knowledge, answer and goods-comment drafts from the old SD-card helper. That helper is being retired in favour of the storage utility the rest of the app now uses. These drafts should live in the shared draft directory, like subject drafts, so every draft sits in one consistent place.

MamaDraftUtil sets FILE_KNOW_FILEPATH, FILE_ANSWER_FILEPATH and FILE_GOODS_COMMENT_FILEPATH as static finals. Each one appends "Know", "Answer" plus a trailing separator, or "Goods_Comment" to SDCardUtil.getDraftImagePath(). StorageUtil is now the storage helper, and SendSubjectActivity is moving to its getDraftDir. So this class should resolve the same way, otherwise drafts end up split across two roots. The smallest fix is to swap the base call to StorageUtil.getDraftDir() and keep the subfolder names and the trailing separator as they are, so callers concatenating file names still work. getDraftDir creates the directory with mkdirs, but the subfolders are not created here, so whoever writes into them still needs to. I have not confirmed that this matches what the old helper did.

The constants are evaluated when the class loads. If no SD card is mounted, getDraftDir returns a path starting with INVALID_PATH_PREFIX, and that stale value stays for the whole process. Callers should probably check for that prefix. A test should confirm each constant begins with getDraftDir() and ends with the expected suffix. Any remaining SDCardUtil imports elsewhere still need a look.